View models and collectors across feature modules currently wrap their flows through `asForwardingStateFlow` / `asForwardingFlow` helpers. These helpers are imported from unrelated feature packages such as the lending "application_rejected" screen and the mandate payment UI, or reached through an oddly named `EnumEntriesHelper`. This couples features to each other for no reason. Every read-only exposure of state and events should go through the shared `jar_core_kmm_flow` library wrappers instead.

Right now `AutoPayDeleteViewModel` exposes `state` as `stateFlow.asForwardingStateFlow()`, imported from the kmm flow package. Other classes pull the same kind of helper from `feature_lending_common...application_rejected` or `feature_mandate_payment_common`, and some call it through `EnumEntriesHelper.asForwardingStateFlow(...)` or `toForwardingStateFlow(...)`. So those features each depend on an unrelated feature just to convert a flow. The library already offers `toCommonStateFlow` and `toCommonFlow` in `jar_core_kmm_flow`, so I'm switching every call site to those extension calls and dropping the cross-feature imports. I'm not moving the forwarding helpers into a shared spot, because that would only keep a duplicate of what the library already does.

In this view model I'm also loosening visibility. The class becomes public, and `manageMandateUseCase` and `scope` go from private to internal. The class comment says extension loaders write to `stateFlow`, and the intent is probably that extension functions outside the class reach these members too. `RewardsLandingViewModel` gets the same treatment for its scope, use case and mutable flows other than `mutableEvents`. I still need to check the call sites in files I haven't touched. A test should confirm that `state` still reflects updates to `stateFlow`, including the initial `AutoPayDeleteUiState()`.